Slide items in the home carousel should be able to carry content that is not Comparable. The slide adapter still assumes item content is Comparable, and it builds a throwaway stub object at class load. The adapter should use the content as a plain object and drop that stub.

In the long-click loop of HomeSlideAdapter, each slideItem.content is read into a Comparable local and then cast to HomeSlide for the fragment's actionMode handling. Item content probably no longer needs to be Comparable, and the shared item type is likely being widened to Object. If so, that assignment stops compiling. Nothing in the loop uses Comparable; it only casts to HomeSlide. So the honest fix is to declare the local as Object and keep the cast. I'd rather not add a Comparable cast, which would just push a runtime failure onto any non-Comparable content. The same narrowing appears in ChooserItemClickHandler, ChooserTabItem and StyleOptionsAdapter, and they get the same treatment.

The static block also constructs `new ContentItemAccessStub(null)` and throws the result away. At most it forces a class to load, so I remove it. StyleOptionsAdapter has a matching SearchItemAccessStub line that goes too. I still need to check that nothing relies on that stub's class-load side effect, and whether the stub class has other users. A test should confirm two things: the class initializes with requestOptions set, and a long click on a HomeSlide item still reaches a registered HomeSlideGridFragment.